In the comment-delete callback, the statements that run after a comment is deleted are indented as if they sat outside the surrounding block, at a shallower level than the error check just above them. This makes the control flow misleading to read. They should be indented to match their enclosing block, with no change in behaviour.

After a delete, the callback inside CommentDeleteCallback first handles an exception by posting it to CrashReport and returning. It then removes the entry at parent.position - 1 from parent.activity.comments, notifies commentAdapter, and decrements the post's comment count. It sets commentCountView to "评论" when the count is zero and to the number otherwise, and syncs the count into app.getNearByPostValue(). Those lines are indented to a shallower level than the code before them, so at a glance they look like they belong to an outer scope. A reader could think they run even on the error path, which they do not, because of the early return.

I am only re-indenting them to the enclosing block's level. I am not restructuring the code, for example by moving the success path into an else branch. I want no semantic change, and the comments stay as they are. This fits the other whitespace and import-order tidying going on in the project. Nothing new needs testing. The existing behaviour stays as it is: on success the list entry is removed and the count drops by one, and on an exception it returns early with no change.